Several parameter and local names across the app say one thing and carry another. In the coastal access point interactor, `loadListings` takes `jsonCategory` even though the value is stored and read as the RSS link. Rename such misleading names so the code says what actually flows through it.

Today `CoastalAccessPointInteractor.loadListings` takes a `jsonCategory` string and puts it into the loader bundle under "ARG_RSS_LINK". It also passes along the current location, which stays null unless both fine and coarse location permission are granted. `CoastalAccessPointCallbacks.onCreateLoader` reads the same key back into a local also called `jsonCategory`. So the name hides that the value is the RSS link the loader fetches. The fix is a pure rename to `rssLink` on both ends. The bundle key, the permission handling and the init/restart logic stay exactly as they are.

I am keeping the string key as is, not switching to a shared constant as `FiltersLoader.ARG_RSS_LINK` does. That would be a separate change, and the two literals must still match. The same cleanup also touches the favorites contract and interactor, the filters callbacks and loader loops, and the calendar parameter names in the detail presenter, router and adapter.

The `MapEntity` subclass constructors need care. `VisitorCenterEntity` and `HomeMapEntity` now pass arguments in the order id, categoryId, imagePath, title, subtitle, miles. I need to check every caller's argument order, because swapped strings would still compile. No behaviour should change, so the existing loader and listing tests should pass untouched. A test pinning the bundle round-trip of "ARG_RSS_LINK" would be worth having.